When ClientDataSyncImpl.inseart replaces the client data-sync records and one of the new records fails to insert, the previously stored records are lost. A failed replacement should leave the old rows untouched, so a bad sync cannot leave the table empty or half-written.

inseart probably clears the table first and then writes each new ClientDataSync row one at a time. If a row is rejected partway through, the clear has already happened, and nothing restores the old data. The existing test shows that an empty array empties the table, which confirms that the method replaces the rows rather than appending. A row with a null remark is probably rejected by a constraint on that column, and that rejection is what exposes the problem. I want the clear and all the inserts to succeed or fail as one unit, so I'll run them in a single database transaction and mark it successful only after every row is written. That is better than checking rows up front, because that would only copy the database's own rules.

The test pins down three things. It stores one valid row. It then attempts a replacement with a row of id 2 whose remark is null, and asserts the table still holds exactly one row. Finally it checks that replacing with an empty array still clears the table, so a normal successful replacement is not broken.